The login module imports its own generated resource class under an alias, `LoginResources`, in `LoginActivity` and in the login fragments and view models. Every other reference in the project uses the plain `R`, so the alias reads like a different class, and the style is inconsistent. Within the login module, files should refer to their resources through the normal `R` name. Behaviour should not change.

Right now `LoginActivity` imports `com.zenvetra.driver.module.login.R as LoginResources`. It reads the layout, the nav host id, the navigation graph and the two start destinations through that alias. The same alias appears in the phone and password fragments and in `CommonLoginViewModel`, `LoginPhoneViewModel` and `LoginPwViewModel`. It probably exists to keep the module's `R` apart from another `R` class. Nothing in these files imports a second `R`, though, so the alias only adds noise. The fix is to drop the alias from the import and write `R.` at each use. I could keep the alias and use it more widely, but dropping it matches the default Android convention.

This is purely a rename at the call sites. The ids, the navigation logic and the request-code check all stay the same. That includes request code 1005 switching the start destination to `LiveDetectFragment`, and the `intent?.extras` passed to `setGraph`. One edge case needs a check in each file I touch: if some file also imports another module's `R`, or `android.R`, the plain name would clash or resolve to the wrong class. The compiler would flag most of those cases. Further login-module files probably still use the alias and need the same treatment, so I'll grep for `LoginResources` until it is gone. A build plus a quick launch test is enough to pin this down. The test should check that the login screen still opens on `LoginFragment` by default and on the live-detect page for code 1005.